When a driver signs in with an email typed in different capitals than the one stored on a document's receiver (for example "Driver@example.com"), the documents screen cannot match them as that document's receiver. Email addresses should be matched without regard to case, so the driver sees their document statuses and pending-signature count exactly as with the lowercase address.

Today the receiver lookup in Document loops over the receivers and compares each receiver's email to the signed-in address with equals. That comparison is case-sensitive, so "Driver@example.com" and the stored lowercase address do not match, and the document is probably treated as having no entry for this user. The fix is to compare with equalsIgnoreCase in that loop. I am not normalising the address at sign-in, because lowercasing it there could affect anything else that uses the stored address. Changing only the match keeps the fix local. Null handling does not change, since the call is still on receiver.getEmail().

For the test I want to drive the same flow as the other DocumentsJobTest cases, but signed in with a capitalised address. So openDocuments gains an overload that takes the email. The existing no-argument version delegates to it with EMAIL, and the other tests keep their behaviour. The new test should pin down that all four rows appear. It should check that row 0 reads "Pendiente" and row 3 reads "Rechazado". It should also check that the banner still says "Tienes 2 documentos pendientes de firma", which proves the per-receiver status is resolved and not merely that the list loads.